The app calls the list-emptiness check through two helper classes, CollectionUtils and CollectionUtils2, in the com.cytatro.utils package. Code such as WelfareCenterActivity, the exposure and book beans, the trace builder and the coupon adapters still goes through CollectionUtils2. Those call sites should use CollectionUtils instead, so the codebase has one home for these helpers and the duplicate can eventually be removed. Callers should behave exactly as they do today.

Right now WelfareCenterActivity calls CollectionUtils2.isListNotEmpty in three places. extractTitles uses it to decide whether to collect OposName values. showHeaderData uses it after finishRefresh to decide whether to fill the header slots. updateTabs uses it so a null or empty list leaves the current tabs alone. The same call appears in many beans, adapters and a view, so CollectionUtils2 is spread across modules while CollectionUtils lives in the same package.

The fix is a straight swap: change each import to com.cytatro.utils.CollectionUtils and each call to CollectionUtils.isListNotEmpty. I could write a local null-or-empty check instead, but every caller already relies on the shared helper, so pointing at the surviving class keeps things uniform. Before making the swap I need to confirm that CollectionUtils really provides isListNotEmpty with the same contract: false for null, false for an empty list, true otherwise. Several callers depend on exactly that. ExpTraceBuilder returns null when expIds is null or empty. WelfareExclusiveReadTicket returns "" in that case. WallpaperDetailsBean returns null when there are no wallpapers. updateTabs keeps the old tabs. Any change in the null handling would break these documented behaviors.

Other files that still import CollectionUtils2 need the same edit. I'll search the project for any remaining references before anyone deletes the old class. A quick test of CollectionUtils.isListNotEmpty should cover null, an empty list and a one-element list. Spot checks should confirm that updateTabs with an empty list does not touch pagerAdapter, and that showHeaderData still ends the refresh when the list is empty.